The progress dialog class carries needless noise: explicit casts on every view lookup, which current Android APIs make redundant and which linters flag, plus a throwaway local in the progress update. I want this tidied up so the class reads cleanly and the warnings go away, with no change to how the dialog looks or behaves.

In show, each field (mTitle, mPercent, mNumber, mPgrsBar) is assigned from view.findViewById with an explicit cast to TextView or ProgressBar. Since findViewById is generic in newer API levels, the target type can be inferred from the field, so the casts are redundant. I'm removing them instead of suppressing the lint warning, because inference keeps the same type check without the clutter. This probably relies on the project's compile SDK supporting the generic signature, which I still need to confirm.

In UpdateProcess, mProgress*1.0f/mMaxVal is computed as a float, widened into the local dub, and then passed to mPercentFormat.format. I'll inline the expression straight into the SpannableString constructor. The float still widens to double at the format call, so the displayed percentage is unchanged, and so is the behaviour when mMaxVal is zero. The bold span and the number text stay as they are. A quick check should show the same title, count, percent text and bar after inflating the layout.